When the play info of a media that the cache already holds is saved again, for example on a refetch or from a track's builder, its row disappears instead of being kept. A second save should leave exactly one row for that media so playback info isn't lost.

The private `upsert` in `BaseDao` currently calls `delete(item)` and inserts only when that delete touched no rows. On a first save nothing is deleted, so the item is inserted. On a second save for the same media, the delete removes the existing row, the affected count is positive, and the insert is skipped. The media ends up with no row at all, which is the reverse of what an upsert should do. Its comment even says "没有删除到数据时插入该数据".

I'll have it call `update(item)` and insert only when the update affected no rows. That keeps the rule of inserting only when nothing matched, and the existing row stays in place. Running delete then an unconditional insert would also fix it, but it churns the row for no benefit. The comment needs to change too.

Whether `update` matches on the same key that identifies a media, probably `mediaId`, still needs a look. Every other entity that goes through `BaseDao.upsert` changes behaviour as well, and those callers are worth checking. The test goes through `PlayerInfoRepository`. It saves a `VideoPlayInfo` twice for the same `mediaId` with different `urlPlayerInfo` values and asserts that `countByVid` returns 1.